The series details screen's remove-from-history action has no history row to hand over, so it cannot remove the series' watch-history entry. The screen should carry that entry, identified by the series id, so the remove action deletes the right row.

SerieDetailsFragment only forwards its constructor arguments to PlaybackController and keeps nothing that names the series' history row. The remove action (ResultCallback2 kind 0) needs a SerieItem to pass to the series DAO's delete, which deletes by Integer.parseInt(item.getId()). Nothing on the screen offers that. I build the entry once in the constructor from values the screen already has: serieId for both id slots, posterPath, serieName, and null for the two fields I cannot fill here. I keep it a public final field, set once, rather than building it in the callback, so the callback can read it directly. I could look the row up from the database, but the delete only needs the id, so that adds nothing.

One edge case: serieId has to parse as an integer, or delete throws. I should check how callers fill it. A test should build the fragment with a known numeric serieId and check that mediaEntry.getId() returns it. It should also check that triggering the remove action deletes exactly the history row for that id.